Persisted settings are written through two separate key-value stores. The installer registration screen saves the account and password to one store, while the rest of the app moves to the framework's shared-preferences utility. Saved credentials should end up in the same place that the login screen reads them from.

When registration is submitted, InstallerRegistrationActivity stores "user_account" and "user_password" through KeyValueCache.getInstance().put. Across the app, callers are moving to me.goldze.mvvmhabit.utils.SPUtils, including LoginActivity, which will read those same keys when "remember_password" is set. If this screen keeps writing to KeyValueCache while login reads from SPUtils, the values saved at registration probably never prefill the login form. The fix is to switch the two put calls to SPUtils.getInstance().put with the same keys and values. I'll also swap the import and drop the KeyValueCache import so nothing here still depends on it.

I'm keeping the key names as they are because other screens share them. The OwnerRegistrationActivity migration already uses the identical keys. Whether SPUtils uses the same underlying preference file as KeyValueCache, which would keep values stored before the switch, still needs a look. A test should register with this screen, then check that SPUtils returns the account and password under those keys.